In the Launcher weapon's firing code, the cannon and cluster-gun branches spawn muzzle smoke, but the local variable holding each sprite is called "ember". The comment above the cannon loop also talks about an "ember count". This misleads anyone reading the code into thinking embers are spawned. The names should match what is actually created, which is muzzle smoke. This is part of a wider cleanup of misleading names across the weapon, projectile and spawner code. Behaviour must not change.

Right now case 1 (cannon) and the cluster-gun case each fire a bullet, then loop while i is less than 3 plus ColorParser.randomInt(4). On each pass the loop calls spawner.spawnMuzzleSmoke at the muzzle position and nudges the returned ScaledSprite by a random spread of 20 on x and y. The variable receiving that sprite is named "ember" in both places. Nothing about it is an ember, so the name is simply wrong, and the comment inherits the same error. It looks like a leftover label, in the same way that other release methods in the spawner take parameters named tile, gib or fragment for unrelated types.

The fix is a pure rename to muzzleSmoke in both loops, plus rewording the comment to say "muzzle-smoke count". I considered pulling the duplicated smoke loop into a helper, since both branches are identical. That would go beyond a naming cleanup, so I am leaving the structure alone. I am also keeping the comment's main point: randomInt runs in the loop condition on every pass, so the count is not fixed up front. That is a real behavioural quirk, and the rename should not hide or change it. The loop condition and the random calls stay exactly as they are.

The rename is local to the method, so no callers need updating. Related renames elsewhere, such as shardCount becoming fragmentCount and the spawner parameters getting type-matching names, are separate edits. No new test is needed beyond the existing build still compiling. If anything, a test would check that firing either weapon still spawns one bullet plus a random amount of muzzle smoke.